The view binding classes, DetailPanelBinding among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts add noise to long nested lookup chains, get flagged as redundant, and make the label-to-id mapping harder to read. Please tidy these lookups across the binding classes so they read cleanly. Nothing about runtime behaviour should change: the same ids are looked up in the same order, a missing view is reported exactly as before, and a view of the wrong type still fails as it does now.

Right now `DetailPanelBinding.bind` looks up twelve child views one after another. Before each lookup it sets `id`, casts the result of `ViewBindings.findChildViewById(view, id)` to `TextView`, `LinearLayout` or `ImageView`, and only goes into the next nested check if that result is not null. When all twelve succeed, it builds the binding with `(LinearLayout)view` as the root. The label fields are read from ids whose names differ from the field names, for example `firstLabel` from `first_entry` and `seventhLabel` from `caption_text`, and the comments record that mapping.

Each cast repeats a type the assignment target already states. The lookup helper is generic over its return type, so the compiler can infer the type from the variable being assigned. I will confirm its signature before relying on that. With inference the explicit casts are redundant. Removing them is the smallest change that cleans this up. I am deliberately not flattening the nesting into the labelled-block style that `AppBarBinding` uses, and I am not renaming the label fields. Either would touch control flow or the id mapping, and the comments ask that the mapping be kept. The `(LinearLayout)view` cast on the root stays. It applies to the method parameter, not to a lookup result, so inference does not reach it.

The main edge case is a view of the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch under an id still throws `ClassCastException` at the same point. The comments saying `caption_text` must be a `TextView` stay accurate. So do the notes in the loader bindings that a non-`DotLoader` under the dot-loader id throws. A null result never hits the cast, so the missing-view path is unchanged. `id` is still set before each lookup, so the earliest missing view is still the one reported.

The same treatment belongs in the sibling bindings: `AppBarBinding`, `SwipeRefreshLoaderBinding`, `DetailLoaderBinding`, and any other class that calls `findChildViewById` with a cast. I will search the project for the remaining call sites, so the style stays consistent and no leftover casts keep triggering the warning. Each lookup keeps its current id and order, and only the cast goes.

A test should check three things. First, binding a fully populated layout yields the same fields, each mapped to its odd id: `firstLabel` to `first_entry`, `secondLabel` to `sub_label`, and so on. Second, removing a single view makes binding fail with that view's id, including when several are missing and only the first should be named. Third, placing a view of the wrong class under an id such as `caption_text` still raises `ClassCastException` rather than the missing-view error.